The loading dialog in our base activity and base fragment sits in a private field named `progress1`. The name says nothing about what it holds, and it suggests there is a second one, but there is only one loading dialog per screen. That makes the show/hide/cancel paths hard to read and review, especially where comments have to refer to the field. I want the field in both base classes to have a clear, matching name that says what it is. Nothing the user sees should change, and the public accessors that subclasses already call should keep working as they are.

Both DoFragment and DoActivity keep one `LoadingDialog` in a private field called `progress1`. Every loading path goes through it. In the fragment these are `showLoadingDialogMt`, `showCancelableLoadingDialog_mt`, `hideLoadingDialog_mt`, the `HANDLE_SHOW_LOADING_DIALOG` branch of the handler, the cleanup that clears pending handler messages, and the two accessors `getProgressDialog` and `isDialogShowing`. In the activity the field is used by the handler's show, cancelable-show and hide cases, by `hideLoadingDialog_mt`, and by the cleanup that removes pending messages. The name `progress1` hides the fact that this is the single current loading dialog, and the activity's comment about a new dialog taking the old one's place has to repeat that opaque name.

This is a readability need, not a bug. I plan a pure rename to `loadingDialog` in both classes, so the fragment and the activity read the same way. Because the field is private, no subclass or other class can reference it directly. The rename stays inside these two files, plus the one comment in DoActivity that names the field. I will check the rest of the project for any reflection or string-based access to `progress1`; I don't expect any. I also need to confirm that no method in either class has a local variable or parameter already named `loadingDialog` that would shadow the field after the rename.

The code invites a broader cleanup that I am deliberately not doing now. `getProgressDialog` could be renamed to match, but it is public and subclasses probably call it, so renaming it would ripple outward for no functional gain. The same goes for `mProgressIsShow`. The fragment and activity also duplicate most of the show/dismiss logic and could share a helper, but the two differ. The activity's plain-show handler reuses an existing dialog that is not showing, while the fragment always creates a new one and only does so if `mProgressIsShow` is still set. Merging them would change behavior, so that belongs in a separate change.

The rename must keep every condition exactly as it is. In the fragment, `hideLoadingDialog_mt` clears `mProgressIsShow` and dismisses the dialog if it is non-null. The queued show message dismisses any showing dialog and creates a new one only while the flag is still true. The cleanup path removes the pending show, cancel-show and login messages and dismisses a showing dialog. The cancelable variant sets the cancel listener before `show` and then marks the dialog cancelable. The non-cancelable variants mark it non-cancelable. The redundant null checks right after construction stay as they are. Removing them is harmless but outside the scope of a rename.

Nothing else has to change beyond the field, its uses, and the comment in DoActivity. The public surface of both classes is untouched: `getProgressDialog`, `isDialogShowing`, the show methods and `hideLoadingDialog_mt` keep their names and signatures. The build is the main check that no reference was missed, since any leftover use of `progress1` fails to compile.

A test here should pin behavior that must not move. Showing then hiding leaves `isDialogShowing` false. Showing twice leaves exactly one dialog showing, returned by `getProgressDialog`. The cancelable variant invokes the supplied cancel listener on cancel. In the fragment, a queued show that arrives after a hide displays nothing. Any existing tests of these paths should pass unchanged.